The parameter of PushManager.setPushEnabled is named `flag`, which says nothing about what it means. Callers and readers have to look through the body to learn that true turns push on. The name should say that directly, with no change in behaviour.

Today setPushEnabled(Context, boolean flag) does three things. It returns early when isPushEnabled already equals `flag`. Otherwise it writes `flag` to the "pref_is_push_open" preference and then calls JPushInterface.resumePush when `flag` is true, or stopPush when it is false. The logic is fine. The problem is only that `flag` hides which polarity is meant. I'm renaming it to `enabled` so it reads alongside isPushEnabled, in the same way this pass cleans up names such as parsel and dest elsewhere.

This is a plain rename, so the early-return comparison, the preference key, the apply() write and the resume/stop branch all keep their current meaning. Every use inside the method has to change together. Java callers pass arguments by position, so they need no edit. No new test is needed. Any existing test should still show that calling with the current state is a no-op and that a change writes the preference and toggles the SDK.